The menu fragment builds a brand-new Volley request queue each time it loads an image, and nothing ever shuts those queues down. Repeated calls pile up queues and their worker threads, and they keep running after the fragment is destroyed. The fragment should reuse a single queue and stop it when the fragment goes away.

Right now, whenever the image request is built and an activity is attached, the code calls Volley.newRequestQueue(activity) into a local variable and adds imgRequest to it. Each Volley queue starts its own cache and network dispatcher threads. The local reference is dropped right after the add and stop() is never called, so each call leaves another queue running, and those queues outlive the fragment. The existing comment says outright that each call starts its own queue.

I'll make the queue a field, mRequestQueue. It gets created lazily on the first call that has an attached activity and is reused after that. I'll override onDestroy to stop it, set the field to null, then call super. I'm choosing lazy creation over building the queue in onAttach because the null check on getActivity() already guards this spot, and nothing gets queued without an activity. Nulling the field after stopping means a call that comes in after destruction would build a fresh queue, not add to a stopped one. A test should pin down that two image loads share one queue and that onDestroy stops it. I'll also update the comment so it describes the shared queue.